The network callbacks are littered with casts that do nothing, such as casting `responseInfo.result` to String in a `RequestCallBack<String>` and casting list elements to their declared type. They add noise, make the response-handling code harder to read and trigger redundant-cast warnings. Clean them up with no change in behaviour.

In `FreeSevicePayLoadCallback.onSuccess`, `responseInfo` is a `ResponseInfo<String>`, so `responseInfo.result` is already typed as String. The `(String)` cast in the `tempstr` concatenation is therefore redundant. The same is true of `(FreeServiceBean) orders.get(0)`, since `orders` comes from `serviceList.getList()` and holds `FreeServiceBean` elements, assuming its declared type is `List<FreeServiceBean>` as it is in the sibling order-load callback. I drop both casts rather than adding suppression annotations, because the generics already carry the type and the casts only hide that.

Nothing else in the method moves: the null checks, the size check and the use of the first entry stay as they are, and `fromJson` already receives the result uncast. The sibling callbacks carry the same pattern, in `fromJson`, in `StringBuilder.append` and in `setText` with a CharSequence or `String.valueOf` on a String, so I clean those up at the same time. This is purely a compile-time change, so the check is that the code still builds with no new warnings and that the callbacks parse and show responses exactly as before.